The quiz pager adapter is hard to read because several locals have generic names that say nothing about their contents. The hex colour string used to colour every option is called str. The processed solution HTML is str2. The saved answer checked for option letters is str3. The body parameter of buildHtmlPage is also str. The see-more code declares a throwaway "maxLines" variable in both branches. This makes the option-rendering and saved-answer logic easy to misread during maintenance. I want these names to describe what they hold, with rendering, selection and HTML output staying exactly as they are now.

In the adapter, the option-rendering block computes one string with Integer.toHexString on the pure_black colour masked with 0xFFFFFF and names it str. It then concatenates that into an inline span for each of options A through E. The comment above it already explains that this is the black colour as unpadded hex. The solution block builds str2 from question.getSolution() and passes it either to buildHtmlPage for wvSolution or to CommonUtil.Companion.fromHtml for tvSolution. The saved-answer block reads question.getSavedAnswer() into str3. It checks each letter in upper and lower case, and for questionType[0] >= 3 it writes the value into etAnswer and locks the field.

Nothing is functionally broken. The problem is that a reader has to trace each of these locals back to its assignment to know what it holds, and the same name, str, means two different things in two places in the file. The see-more branch also declares a String s1 = "maxLines" in each arm only to pass it once to ObjectAnimator.ofInt, which adds noise without adding meaning.

I'm going with pure renames and inlining, not a larger refactor. The five option blocks repeat the same span construction, and I could pull that into a helper. That would change the structure, though, and mix a behavioural review into what should be a trivially checkable change. Renaming keeps each edit one-to-one: str becomes blackHex, str2 becomes solutionHtml, str3 becomes savedAnswer, and buildHtmlPage's parameter becomes body. Inlining the "maxLines" literal is equally mechanical. The property name string ObjectAnimator receives is unchanged, and so are the durations of 0 and 100 and the targets of 7 and 500. buildHtmlPage is public, but renaming a Java parameter does not affect callers. Its trailing replace of "#0;" with "#000;" stays as is.

There are a few edge cases to keep in mind, because they survive the rename untouched. The unpadded hex still yields "0" for pure black. The option spans use that value directly without the "#0;" fix-up that buildHtmlPage applies. I am not touching that here; it is existing behaviour and out of scope for a naming pass. The solution's replaceAll of a quote with a quote is a no-op as written. I keep it byte-for-byte rather than quietly dropping it. savedAnswer keeps its null check even though TextUtils.isEmpty already guards it.

InputTextWatcher has the same kind of clutter in afterTextChanged. It copies s.length() into i, copies this.editText into a local, copies ColorResources.white into i1, and aliases question to question0. Inlining those keeps that class consistent with this cleanup. The behaviour stays the same: empty text sets the white background and calls question.clearAnswers(), and otherwise question.setTextAnswer(s.toString()) runs. I should still search the project for any other references that reflection or string lookup might use, though local variable names should not be reachable that way.

Tests should pin down that behaviour is identical. For buildHtmlPage, the output for a given body with isQuestion true and false should match the current output, including the "#000;" substitution. A saved answer such as "ac" should select options A and C, and "n" or "N" should select nothing. For text question types, the saved answer should fill etAnswer and disable it. Each option span should still carry the same colour hex. The watcher should clear answers on empty input and store the full text otherwise.